Two behaviours in the account and job flows have no test coverage. Saving an edited configuration whose VA path is only whitespace should be refused: the field shows the empty-field error and the edit screen stays open. Opening a shared-connection link while the app is already connected also needs coverage, arriving as a new intent after the activity pauses, as happens on a device. A link to the server already in use should produce a visible note and no dialog. A link to an unreachable server should show the share dialog with a "not reachable" message and Retry, and the current default connection must stay unchanged.

The existing edit-configuration test moves the pager to the second page, puts "/va/edited.jsp" straight into `edit_va_path`, saves, and waits for the login screen. Nothing checks that a blank VA path is rejected, so a whitespace-only value could be saved without any test failing. I want to set the field to a single space first and press `button_save` in the bottom navigation. Then I assert that `vaPath.error` equals the `empty_field` string and that `EditConfigurationFragment` is still resumed. After that I set the valid path and the rest of the flow runs as it does today. A lone space is the input that tells "trimmed" apart from "non-empty", which makes it a better probe than an empty string.

For share links I need a real intent. I'll build an ACTION_VIEW whose URI comes from `UrlBuilder.buildConnectionShareUrl`, using a `ServerConfiguration` with host 127.0.0.1, a given port, username "bob" and nickname "shared". I'll target `MainActivity` through `setClass` on the Robolectric application. The test logs in with the launched controller and records `serverManager.defaultConfig`. It then drives `controller.pause().newIntent(...).resume()`, because on a device a singleTop-style activity pauses before it gets `onNewIntent`. Calling `onNewIntent` directly would skip that lifecycle and could hide timing bugs in how the link is handled.

For the same-server case, the note may be a Snackbar or some other transient view, and I don't want to tie the test to one widget. So I'll write a small recursive helper that collects the text of every shown `TextView` under the decor view. I then await the `main_shared_connection` string among those texts. I also assert that `ConnectShareFragment` either doesn't exist or has no showing dialog. The `isShown` filter matters here, so that hidden leftover views cannot satisfy the wait.

For the unreachable case I pass port 1, which nothing should be listening on. I await until the `ConnectShareFragment` view has `button_retry` VISIBLE, since the reachability check is asynchronous. I then check that `text_loading` reads `main_reachable_error` formatted with "shared", which confirms the nickname from the link is the one used. Finally, `defaultConfig` must still equal the config captured before either link. A failed share must not replace the working connection, and that is the important invariant.

This test probably depends on how the app handles share intents today: whether it compares against the connected server and whether the dialog is a `ConnectShareFragment` with those ids. I need to check that before relying on it. The new imports are `ViewGroup` and `TextView`.